Several Robolectric test classes (FormsTest, ClientMenuTest, JournalTest, PlansTest and possibly others) each carry their own copy of the steps for opening a client from the main menu. The copies tap the clients tab in the bottom toolbar, wait for the client list to fill, click the row with the wanted client ID, and wait for the client menu. Any change to that flow means editing every copy, and the copies already differ slightly. The test driver should offer this as one shared step that takes a client ID.

Right now FormsTest's setup logs in as the demo user and waits for navigationFragment. It then clicks the third child of toolbarBottom and casts the shown fragment to NavigationFragment. It waits until its private clients() helper finds a populated list_generic_view inside a ClientListFragment, scans the adapter for ClientEntity 501, performs an item click, waits for clientNavigationFragment, and casts the result to ClientNavigationFragment. ClientMenuTest and JournalTest have near-identical copies. PlansTest uses a different child() lookup and getItemAtPosition. So the same navigation is written about four ways, and that duplication is the whole problem.

I want one method on AppDriver that takes the client ID and returns the ClientNavigationFragment, since most callers need the menu afterwards. Keeping a shared base test class is an alternative, but AppDriver already owns view(), shown(), destination() and await(), so the helper fits there without forcing an inheritance chain. PlansTest can simply ignore the return value. The private clients() helper moves into AppDriver with it. In FormsTest that leaves the ListView, Fragment, ClientEntity, ClientListFragment and NavigationFragment imports unused, so I drop them. ViewGroup, View and TextView imports stay because the rest of the file probably still uses them; that still needs a check.

One edge case carries over unchanged: if no row matches the ID, nothing is clicked and the destination wait simply times out. I keep that behaviour and don't add a new failure mode. The tests themselves are the check. FormsTest should still reach formsFragment through ClientStartFragment's btnForms, and the other suites should pass unchanged.